The note model's field names do not match what the fields hold. A timestamp named for deletion actually stores the reminder time, and the flag and number that drive title strike-through and the restore/edit buttons have misleading names. Callers read the wrong-sounding field and the screens are hard to follow. Give the fields honest names, with every screen behaving as before.

This handler fills the edit screen from a loaded note. It strikes through the title using `note.archived` and picks button visibility from `note.version`. Status 1 hides restore, status 2 shows restore and hides edit, and any other value leaves both buttons as they were. Neither name says what the value means. The flag marks a note as done, and the number is a display status, not a version. Once the model's fields get accurate names (`done`, `status`, `reminderTime`, `orderTime`, `pinned`), this handler has to read `note.done` and `note.status`. Otherwise it stops compiling.

I am renaming rather than adding accessor aliases. Keeping both old and new names would keep the confusion alive. The compiler will find every reader, including the adapters and the other UI handler. I keep the logic identical, including the fall-through for unknown status values and INVISIBLE for the delete button on a new note. A test should pin that a done note's title is struck through, and that status 1 and status 2 set the restore and edit buttons as described.